Paging through a long passbook breaks in several ways. If loading the next page fails, the "Load more" footer stays stuck loading. If loading an earlier page back at the top fails, the whole list is replaced by the "no records" view even though rows are showing. When an earlier page is brought back and the last page held is short, rows from the full page before it are dropped too, and "Load more" may not come back. Failed pulls should leave the rows alone, and scrolling back up should lose no rows.

The activity holds a sliding window of 30-row pages between firstPage and nextPage. Pulling down past the top runs the previous-page callback. It decrements firstPage, puts the fetched page in front, then removes exactly 30 rows from the end and decrements nextPage. That fixed 30 assumes the last page held is full. When the user has reached the final page, it can be short. Removing 30 rows then eats into the full page before it. nextPage still steps back by only one, so those rows are never fetched again. Also, reaching the short last page probably turned pull-to-load off, and nothing turns it back on once that page is dropped.

I could track each page's row count, but the window's invariant is simpler: only the last page can be short. So after firstPage is decremented, the pages kept are firstPage + 1 through nextPage - 2, and each holds 30 rows. I trim from the end until records holds (nextPage - 2 - firstPage) * 30 rows. Then I call setPullLoadEnable(true), because the dropped page can be loaded again. The comment at the request site about both callbacks removing exactly 30 rows no longer holds, so I reword it.

The error paths need work too. The next-page onError leaves the counters alone and dismisses the progress dialog, but it never calls stopLoadMore, so the footer stays stuck. The previous-page onError always hides recordList and shows noRecordView. It should call stopRefresh and show the empty state only when records is empty. A test should make a pull-up fail, then page to a short final page far enough that front pages get dropped. It should make a pull-down fail and check the list stays visible. Then a pull-down should bring the first dropped page back, keep the last full page's rows and show "Load more" again.